The SQL time deserializer does not compile. It refers to parser, lexer and utility types by names that don't match the fastjson classes it is supposed to build against. It should compile against fastjson's actual parser and serializer API like the other codecs, so the module builds again.

Right now SqlTimeDeserializer's deserialze signature takes a DefaultJsonParser and reads parser.lexer into a JsonLexer. The file only imports JSONScanner and ObjectDeserializer from fastjson, so these mixed-case names don't resolve to the fastjson classes. The class also can't properly implement ObjectDeserializer, whose method expects fastjson's DefaultJSONParser. The neighbouring codecs (FloatCodec, IntegerCodec, BigIntegerConverter, ReferenceCodec, OptionalCodec) have the same naming mismatch, so I'm fixing them all the same way.

I'm importing DefaultJSONParser and JSONLexer and switching the signature and the lexer local to those types. I'm also adding JSONSerializer and TypeUtils imports so the import block matches the other codecs, although this method body may not need them. I'm not changing any parsing logic. The object-form rules described in the comment and the handling of number, string and null stay as they are. The real test is that the module compiles. A small round-trip test, parsing a java.sql.Time from a number and from null, would confirm that the deserializer is still registered and behaves as before.